The style-building method in TextStyleViewModel is harder to read than it needs to be. The list of bold and italic emphases has a generic name, the "nothing" fallbacks for letter case and font sit in local variables used only once, and the text state is copied into a temporary before it is set. Anyone reviewing the font-precedence logic has to trace these indirections. The method should be easier to follow while behaving exactly as it does today, including the same precedence and the same fresh rebuild of styles on every call.

Right now applyStyles builds an ArrayList named arrayList and adds TextEmphasis.BOLD and then TextEmphasis.ITALIC when those toggles are on. It resolves the letter case to EVERY_OTHER_OTHER or to LetterCase.NOTHING. It picks the font by nesting conditionals, where monospace beats calligraphy, calligraphy beats fracture, and fracture beats FontVariant.NOTHING. The fallbacks LetterCase.NOTHING and FontVariant.NOTHING are held in buttonPropertiesForDefaultEveryOther and buttonPropertiesForDefaultFont, and each is read only once. At the end, this.text goes into a local textState before setValue is called with Widgets.styledText. None of this indirection adds anything. It only spreads a simple precedence chain over more names.

My plan is to rename arrayList to emphases, write the NOTHING constants inline in the two ternaries that use them, and call setValue on this.text directly. I am keeping the chained ternaries and not rewriting them as an if/else ladder. The chain already matches the existing comment about precedence, and keeping the order exactly as it is means calligraphy still overrides fracture and monospace still overrides both. The list stays local, so each call still starts from an empty list and styles do not pile up. That matches the comment about repeated calls, which stays in place. The similar cleanup in ToggleStateAction, which reads this.state and this.index directly, is part of the same pass.

There is no change in behavior, so a test should fix the current contract. Enabling all three fonts should give MONOSPACE. Calligraphy plus fracture should give CALLIGRAPY. No fonts should give NOTHING. Bold and italic should both appear together, in that order. Calling applyStyles twice should give the same styled text, not styles that build up.